When a request through the TSLNetwork module gets HTTP 200 but the body is not JSON (plain text, an HTML error page and so on), the page's callbacks never fire. The failure callback never runs, and the page cannot tell whether the request is still running. A post with no header object can also fail before it is sent. A 200 that cannot be parsed should be reported through the failure callback, with the status code and the raw body, so scripts can show an error or use the text. A missing header object should not break the post.

Every success path in the module does the same thing: it calls `JSON.parseObject` on the response string and hands the result to the success callback. This happens in both OkHttpUtils `onResponse` handlers, in the third handler further down and in `postAsynHttp`. If the body is not JSON, the parse throws. In the first two handlers and in `postAsynHttp` nothing catches it, so the exception leaves the network callback and the JS side hears nothing. The third handler already catches it, but it only prints the stack trace, so the result is the same silence. Separately, the JSON-post branch reads `headerdata.get("Content-Type")` without a null check, so a post whose header object is missing throws there.

I will wrap each parse-and-invoke in a try/catch and send the failure to the failure callback. In the OkHttpUtils handlers I pass the same `result` map that a non-200 already gets, so scripts see one failure shape that carries `responsecode` and `response`. In `postAsynHttp` the non-200 path only puts `responsecode` into `resultMap`. For a parse failure I also add the raw `responseData`, because the body has already been consumed and the page would otherwise lose the text. I could instead pass the raw string to the success callback, but that would change what success means for callers who expect an object. The try block also covers the `invoke` call itself, so an exception thrown from there would now be reported as a failure. I accept that.

For the header problem, I add a null check before the Content-Type comparison, so a null `headerdata` falls through to the form-post branch. That branch passes `headerdata` to `paramsTo`, and I still need to confirm that `paramsTo` accepts null. The condition of the first branch also needs a look for the same issue. A test should post to an endpoint that returns 200 with "not json" and the JSON content type, and check that the error callback fires and the success callback does not. A form post with null headers should be covered as well.